The passbook screen keeps two progress dialogs in fields named `dialog` and `dialog2`. One is for the photo upload and the other is for the passbook image update call. The names do not say which request each dialog belongs to, so it is easy to dismiss the wrong one in the result callback. Please give these fields names that make each dialog's purpose obvious. Behaviour should stay exactly as it is now.

Two progress dialogs live in this activity. When a picked image comes back in onActivityResult, `api.postFile` is called with the key "file" and the path "UploadPhoto/" plus the user's name, and it returns a Dialog that is stored in `dialog`. Later, `api.postData` is called with the key "update" and "UploadPassbookImage", and its Dialog goes into `dialog2`. The backgroundResult callback checks the key and dismisses `dialog` in the "file" branch and `dialog2` in the "update" branch. The pairing is correct today, but nothing in the names shows it. A numeric suffix invites someone to swap them during a later edit.

This is a pure rename: `uploadDialog` for the file post and `updateDialog` for the data post. `updateDialog` matches the request key it pairs with, and `uploadDialog` matches the UploadPhoto path. I could wrap both in a map keyed by request key, or hold a single dialog. But both requests can probably be in flight in sequence, and a map adds machinery just to fix a naming problem. The rename keeps the structure exactly as it is.

I have to update the declaration, both assignments, and both dismiss calls. The fields are package-private, so I should search the project for any outside access, though I expect none. Existing edge cases stay untouched, such as calling dismiss on a dialog that was never assigned. Nothing new needs a test. A quick manual run should confirm that the upload and update spinners still close when their responses arrive.